Three test classes each fake WeChat's reply to the app's entry screens (login and payment) with their own hand-built intent, and the copies have drifted apart, for example in SDK version and message content. Tests should all deliver that reply the same way.

Right now the login test in AccountJobsTest builds the WeChat reply by hand. It puts a SendAuth.Resp into a Bundle, adds the token key, an empty `_mmessage_content`, a hard-coded SDK version 0x27000D00, the app package and a checksum over those values. It then hands a component-less Intent to start(WXEntryActivity.class, ...). ShopBuyTest and WalletJobsTest do much the same for PayResp, but they use Build.SDK_INT, a null content and Robolectric.buildActivity. So one message is built three ways, and the login one uses a version constant that nobody will update.

I want a single static helper in AppTestBase that takes any BaseResp and the entry Activity class. It should build the intent with Build.SDK_INT, the component set, and the checksum from the SDK's checksum helper, then go through start and return the activity. Returning the activity matters because WalletJobsTest asserts isFinishing on it. AccountSteps probably inherits from AppTestBase, so the login test can call it directly and drop its Bundle import. The existing tests should keep passing: login with a code and with a cancel, plus the payment outcomes.